The training plan's learning-item model is named LearningItem. That name is generic and says nothing about which feature the type belongs to. It should be renamed to make clear it is the training plan's item model, and every view, presenter and adapter that uses it should refer to the new name consistently.

Right now the SpeechRecognitionView contract passes a bare LearningItem through showPrompt, showSpeechPrompt and isSpeechEnabled. It passes LearningItem.StoryLearningItem to showError and LearningItem.AudioCompanionLearningItem to showFeedback. TrainingPlanHomePresenter implements these methods. TrainingPlanAdapter and TrainingPlanViewModelFactory produce and publish the same type. Once the model type becomes TrainingPlanLearningItem, with its nested Story, AudioCompanion, Course and Phrasebook variants, every signature here has to change in step. Otherwise the presenter's @Override methods no longer match the interface.

This is a pure rename, so behaviour must not move. The locked-item check in showSpeechPrompt, the position lookup in isSpeechEnabled and the instanceof checks in areAllItemsUnlocked all stay as they are. A typealias or a thin subclass kept under the old name could reduce churn, but having two names for one type invites confusion. I'd rather change every reference at once.

Any other implementers of this view, the test fakes and the remaining imports still need a look. The existing presenter and adapter tests compiling and passing against the new type is the check that matters.